The bottom-navigation handler in MultiAdapter, which switches between the left, middle and right edit fragments, is hard to read and misleading. Every tab writes its fragment tag into a field called `leftTag`, even for the middle and right tabs. The locals are numbered `editActivity2` through `editActivity4`, the fragment manager is held in a variable named `v`, and there are stray `getClass()` calls that do nothing useful. Tidy this up so the code says what it does. Fragment switching must keep behaving exactly as it does today.

Right now, when a bottom-nav item is selected, the handler casts `listener` to MultiAdapter and checks the item id against `navLeft`, `navMiddle` and `navRight`. For a matching id it stores a new LeftPartFragment, MiddleFragment or RightPartFragment in `EditActivity.currentFragment`. It then writes the matching string resource into `leftTag`. After the branches it builds a FragmentTransactionRecord from `fragments.getManager()`, adds an operation on `R.id.contentView` with the current fragment and tag, commits with `false`, and returns false. The `leftTag` field is actually the "current tag" for whichever tab is active, so its name misleads anyone reading it.

My plan is to rename the field to `currentTag` in EditActivity. It sits beside `currentFragment`, and the pair reads naturally. Every other reader or writer of `leftTag` across the project still needs a look and an update, or it won't compile. Within each branch I use one `editActivity` local in place of the numbered copies, and I rename `v` to `fragmentManager`. I drop the `handler.getClass()` and `v.getClass()` calls. Both values are already dereferenced right after, so removing them doesn't change what happens on null beyond which line the failure comes from.

I leave behaviour alone on purpose. An unmatched id still reuses the previous fragment and tag, and the method still returns false. The existing comment documents both points. A test should check that selecting each of the three items commits a transaction with the right fragment type and the matching tag string on `contentView`.